The image compression helper in PictureHelper calls into classes and methods with unclear names (e_2, h_2, k, q, l, r, m, a, b) instead of the public API of the Luban compression library. It should call Luban's public API by name, so the code is readable and maintainable. Callers must get exactly the same callback results as today.

Today the compress method builds a request through e_2.k(context), loads the list with q, passes 0 to l, attaches an h_2 listener with r and starts with m. The listener has an empty onStart, an a(source, e) that reports the source with a null result, and a b(source, compressFile) that reports the file's absolute path, or null when the file is null. I map this onto the named Luban calls with the same order and arguments: with, load, ignoreBy(0), setCompressListener with an OnNewCompressListener, then launch. The handlers become onStart, onError and onSuccess, and their bodies stay exactly as they are.

The callback contract must not change. A failure still calls back with a null value for that source. A null file still gives a null path. The threshold passed to ignoreBy stays 0.

The build file probably needs a look, to confirm that the Luban artifact providing top.zibin.luban is declared and that it has OnNewCompressListener. A test should check that every source in the list gets exactly one callback: the absolute path on success, and null on error.